The icon classes in app.icons2 draw their tile background and outline through a loose mix of helpers: ShapeHelper, ShapeSetup and CurvePathHelper. Paint-state helpers (anti-alias/colour reset, drawing into a colour string builder) and canvas drawing helpers (stroke-and-scale width, path offsets) are scattered across these classes with no clear home. I want HexIcon, and the sibling icons that share the same tile-drawing pattern, to use a consistent shared paint helper and canvas-draw helper. Rendering must stay exactly the same.

Right now HexIcon's tile routine resets the paint with ShapeHelper.resetAntiAliasColor, strokes the outline using ShapeHelper.setStrokeAndScaleWidth, and the secondary-hex step feeds ShapeSetup.drawToBuilder into ShapeHelper.setColorCenterX. The same few operations show up in LinkedInIcon, LeafShapeIcon and ShapeIcon12, each drawn from whichever helper happened to hold them. This is the reason for the move: paint-state operations go under app.pattern.PaintHelper, and the stroke/scale and path-offset operations go under app.pattern.CanvasDrawHelper.

In HexIcon I import CanvasDrawHelper and call setStrokeAndScaleWidth through it. For the paint calls I write the full name app.pattern.PaintHelper rather than importing it. The file already refers to a PaintHelper (setStyleColorScaledWidth), and LeafShapeIcon still calls PaintHelper.drawResetAntiAlias unqualified, so that unqualified name probably points at a different PaintHelper. An import would clash with it. ShapeHelper.setColorCenterX stays where it is for now; only its argument source changes. I also add anchorX/anchorY fields to HexIcon. These are probably intended for later use and have no effect on drawing yet.

The call order must stay the same: reset colour and anti-alias, set the style, then draw the rounded rect with the scaled stroke width and the 0.22 corner factor. The new helpers also have to return the same values the old ones did. Otherwise the corner radii or the hex centre would shift. The old helper methods may still have other callers, and I still need to check that before deleting anything. A good test renders each icon variant to a bitmap and compares it pixel-for-pixel against the current output. The outline stroke width and the centre x that comes back from the builder chain are the values most worth pinning.